The apply-button click handler on the project detail screen reads `project.isMeetup` and the current navigation destination's `id` as raw fields. Those models now expose these values only through accessors, so this code no longer compiles. The handler should use the accessors and keep its behavior exactly as it is.

The handler takes the project from the fragment's `ProjectState`. It reads the meetup flag as a nullable Boolean, unboxes it only when it is non-null, and acts only when the nav controller's current destination has id 2131362711. Two spots read fields directly: `project.isMeetup` and `destination.id`. The same move to accessors appears elsewhere, where `ProfileState.userId` becomes `getUserId()`. So I read this as the models hiding their fields behind getters, not as a logic change. The simplest fix is to call `isMeetup()` and `getId()` and keep every null check and the destination comparison as they are. Rewriting the branching would add risk and no value.

Other field reads on `Project`, `NavDestination` or the state classes probably need the same treatment and still need a look. A test should check three things. A null `isMeetup` does nothing. A destination other than 2131362711 does nothing. On the matching destination, the tap is still tracked before the meetup/regular branch.